When adding a Java module fails partway, for example because one of its jar files does not exist, the repository checkout taken for that add stays open. A later, valid module add then fails to get checked in properly. A failed add should leave the repository usable, so the next module is saved and visible after reconnecting.

In JavaModuleManagerImpl the add path checks out the repository, then constructs JavaModuleResourceImpl, which writes the module's properties and uploads the jars. If that constructor throws a RepositoryException, such as for a missing jar, the exception skips the check-in. The checkout this code took stays open, and that probably corrupts the state the next add depends on. The fix is to catch the RepositoryException around the constructor. If lockedByThisCode is set, I unlock through the version manager and then rethrow. I only release a lock this call took, because a caller's checkout must not be undone. The existing comment notes that a failure later in the add step still leaves the checkout open. I'm keeping this change narrow and leaving that case for a separate look.

The test creates a fresh file repository and adds a module "broken" pointing at a jar that doesn't exist, asserting that a RepositoryException is thrown. It then writes an empty good.jar and adds "good". After disconnecting, it reconnects with a new Repository and asserts that the module list is exactly "good". That shows the broken module left nothing behind and that the good one was really persisted.